The feature fragments in the collage editor depend on numeric-coded helper classes for ordinary work. A click listener that takes a fragment plus an integer code closes the screen, and a hand-written continuation object loads the tabs. That hides what each button does and ties the fragments to wrappers that are hard to follow. I want the background feature screen to load its tabs and close on Done in a plain, readable way that behaves the same as today.

Right now BackgroundFeatureFragment builds its loading flow with `LoadTabsContinuation(null)`, and the null argument only exists to satisfy a hand-written continuation. The Done button is wired to `ActionClickListener(this, 0)`, where the 0 picks a branch inside a shared listener. Neither tells a reader that the tabs come from the view model or that Done just pops back. The sibling fragments are moving in the same direction. Layout, free-style and pip backgrounds, and fonts now close with `FragmentNav.popBack`, and layout and free-style pass loaders as lambdas to `data.flow.createLoadingStateFlow`. I want this fragment to match them. So I'll switch to a lambda that calls the suspend `loadTabs()` and a lambda listener that calls `FragmentNav.popBack(this)`. I'll also move the import off the old `flow` package.

The result side stays the same. It still goes to `TabsLoadedCallback(this)`, and the loading callback stays empty. Since `TabsLoadedCallback` writes `featureAdapter` and lives in the same module, I can make that field `internal` instead of public.

One thing still needs a look: whether `ActionClickListener` code 0 did anything besides popping back. A test should confirm that Done leaves the screen and that the tabs still reach the adapter.